The linkd service wrapper judges whether the client is connected by asking the link layer whether it is "linked". That is not the same as being fully connected. As a result, callers and anything waiting on connect may see success too early. The wrapper's connection state should reflect a real connection, so that flows such as creating a room after login behave reliably.

Today LinkdWrapper reports STATE_CONNECTED from connectState(), returns true from isConnected(), short-circuits connect() with a success result, and ends the delayed polling loop with success, all based on mLinkd.isLinked(). Being linked is probably only the transport-level step. The client may not yet be ready to issue requests. So a listener told "true" may send a room-create request before the session can handle it. I want all four checks to use mLinkd.isConnected() instead. Then the wrapper's answer means the same thing as its own method name.

I am changing every call site in the wrapper rather than only isConnected(). If I fixed just one, connectState() and connect() could disagree with isConnected(). The isConnecting() branch and the deadline timeout logic stay as they are. I still need to check that mLinkd.isConnected() exists with the intended meaning, and that other callers of isLinked() do not need the same fix. A test should log in and wait for LinkdLet.isConnected(). It should then create a room by name and check that the chatroom screen opens and the server holds the room with one member.